The view models give the same CalculatorDao dependency a different name in each place: calcRepository, tagRepository, calcProvider. Some fields are also named misleadingly. This makes the advert-loading paths hard to follow and compare. The DAO used for adverts, the favorites provider and the banner list should carry names that say what they do, and those names should match across the view models.

In DetailCalcViewModel the CalculatorDao is exposed as calcRepository. The only use I'm aware of is the advert lookup in DispatchHandler, where it calls getAdvert. The ProviderFactory is held as calcUseCase and then re-exposed through favoritesRepository, so the name gives no hint of its role. NorsaNorViewModel calls the same DAO tagRepository, CalcsViewModel calls it calcProvider, and FavoritesViewModel already uses adsRepository. I'll standardise on adsRepository everywhere and rename calcUseCase to favoritesSource. I'd rather not collapse favoritesRepository into the constructor parameter, because other callers probably use that getter.

This is a pure rename, so behaviour should not change. Every reference has to move in the same pass. That includes the three cases in DispatchHandler. In NorsaNor it also covers selectedCalcs becoming banners in both the view model and NorsaNorAction, and the local renames in buildTagItems. ReportErrorViewModel's systemMessageSource becomes reportSource. Existing tests should still compile and pass. Advert placement at indices 4 and 14, and the end-of-list fallback for lists of five or fewer, should stay the same.